The client Pokédex refresh logic has tests for snapshots and popups, but none for what happens when a refresh runs while the client Pokédex data cannot yet be read, for example when it is still empty just after joining. That path is supposed to back off and try again after a cooldown rather than marking the cache ready or retrying every tick. Without a test, a regression could leave the indicator never filling in, or hammering the refresh each tick. I want a test that pins the retry timing and confirms the cache fills once data shows up.

The existing tests in PokedexRefreshManagerTest feed snapshots through applySnapshotForTesting, so the path that reads the live client Pokédex never runs. That path goes through requestClientPokedexRefresh and tickClientPokedexRefresh, the latter of which takes the client instance and reads CobblemonClient's Pokédex data. As I understand the manager, an empty ClientPokedexManager does not count as a usable snapshot. The attempt then fails, and the next try is delayed by a cooldown that grows with each failure. This test only needs to change test code; the manager itself should stay as it is.

To reach that path, the test needs a client with a level and a player. I get the client from class_310.method_1551() and fall back to Minecraft.standinCreate() when it returns null. Then I build a class_638 level, attach a class_1657 player named "Ash" using the existing PLAYER UUID, and set an empty ClientPokedexManager on CobblemonClient.INSTANCE. These class names are unclear on their own, but they are what the test environment offers. After requesting a refresh, the first tick should fail on the empty data.

Next I swap in a filled manager with eevee marked SEEN. This is the important edge. The data is now readable, but the manager must still respect the cooldown. So for three ticks isCacheReady() has to stay false. On the fourth tick it should become true, and getCachedStatus("eevee") should return DiscoveryStatus.SEEN. That pins two things at once. The manager does not retry on every tick, and it does recover after the wait rather than giving up. I am only asserting the first cooldown step of three ticks. Testing how the delay grows over later failures would need a longer sequence, and this test does not try to cover that.

Finally, the test sets an empty ClientPokedexManager back on CobblemonClient.INSTANCE so the shared singleton does not leak into other tests. I also need imports for assertTrue and assertFalse, PokedexEntryProgress, ClientPokedexManager, CobblemonClient, and the client, level, player and identifier classes. The existing BeforeEach and AfterEach probably reset the manager's own state, but that still needs a look to make sure the cooldown counter is cleared between tests.